The promo code dialog still refers to its view binding by the old keyboard-based class name. The bindings for the promo code and store credit popups are being renamed after their popup layouts, so the dialog must follow or the build breaks.

Right now PromoCodeDialog keeps a PromoCodeKeyboardBinding field, creates it in onCreateView through the static inflate(inflater), and wires itself to binding.keyboard with setmOnPromoCodeReceived(this). The abstract binding is being renamed to PopupPromoCodeBinding. Its implementation keeps the FrameLayout root and the promo code keyboard at slot 1. The store credit binding gets the same Popup-prefixed naming. Once the old name is gone, this file no longer compiles, so the dialog has to use the new type.

Only the type name changes. The renamed class still exposes the same final keyboard field and the same inflate(LayoutInflater) entry point, so the listener wiring and the analytics argument handling stay as they are. I could leave a subclass or alias under the old name, but that would keep two names for one binding and defeat the rename. Any other code that still uses the old binding names, probably including a store credit popup, needs a look. A test should check that the dialog inflates, that its keyboard reports a selected code back to the dialog, and that the open, close and code events are still logged.